The trophy aura test feeds malformed `validBaseBlocks` entries, but its only bad id has no namespace. It should also cover an entry with a proper `minecraft:` namespace whose path has illegal characters (capitals, spaces). The config must drop such entries and still keep `minecraft:stone`.

Right now the config case in TrophyAuraTest loads `effectRange = 2` with four base-block entries: `minecraft:stone`, bare `stone`, the unknown `minecraft:no_such_block`, and `not an id`. It expects `validBaseBlocks()` to come back as `Set.of(Blocks.f_50069_)`. The last entry has no colon, so it probably goes down the same no-namespace path as bare `stone`. That means the test never checks an id that looks namespaced but is malformed after the colon.

I'm changing that one entry to `minecraft:Not An Id`. It keeps the spaces and adds capitals, and now sits behind a valid namespace, so it has to be rejected on the path part alone. I'm not adding a fifth entry because this keeps the list short and each entry covers a distinct failure: no namespace, unknown block, bad path. The expected set stays exactly `minecraft:stone`, and the later placement and range checks stay as they are. I still need to look at whether the config parser drops a bad path quietly or throws. If it throws, the test pins down that the whole load must not fail because of it.